When the OffsetDateTime Gson adapter has no parser or printer configured, its numeric path calls Instant.I, src.P().W() and AppConstants.zoneId. These names are unclear and do not match the date-time API or the rest of AppConstants, so the class does not build. A number in JSON should read as epoch milliseconds into the app's default zone, and an OffsetDateTime should write back as epoch milliseconds, the same as the sibling adapters.

Today deserialize() has two routes. With a parser it parses the string, first rewriting "Z" to "+00:00" when replaceZulu is set. Without one it reads a long through Instant.I and places it in AppConstants.zoneId. serialize() has the same split: without a printer it emits src.P().W(). None of Instant.I, P, W or zoneId fits the threetenbp types the project now uses, and AppConstants now exposes defaultZone and utcZone. The ZonedDateTime and LocalDateTime adapters are being moved to Instant.ofEpochMilli and toInstant().toEpochMilli() in the same way, so I will follow that pattern.

For the zone, the existing comment says the value goes into the app zone, not UTC, so utcZone is out. AppConstants.defaultDateTime is also a candidate, but it is a ZoneOffset captured once at class load, which would apply today's offset to instants on the other side of a DST change. defaultZone is ZoneId.systemDefault(), which keeps the zone rules, so I will use it and update the comment to match.

One edge case matters. A round trip keeps the instant but not the original offset, because the value comes back at the system zone's offset for that instant. A test should check three things: that the serialized number equals the epoch millis, that a numeric read gives isEqual to the instant, and that the resulting offset matches the system rules for that instant.